When a single pushed news item is fetched and the server answers successfully but with a null or empty list, the listener gets no callback. The screen waiting on that item gets no answer at all. Such an empty answer should be reported as a failure, the same way network errors are.

SingleNewsCallback has two paths. In onFailure it logs the error and, if holder.listener is set, calls onNewsFailed with NewsType.PushNotification and NewsRefreshType.None. In onResponse it calls onNewsLoaded only when the body holds news. The comment in onFailure says outright that a null or empty body produces no callback. Anything waiting on this request for a push item never learns that nothing came back.

The smallest fix is an else branch on the body check. When holder.listener is not null, it makes the same onNewsFailed call with the same arguments, so listeners need no new state. I also update the onFailure comment so it no longer claims empty bodies are silent. PushNotificationCallback's onFailure gets the same listener notification so the two callbacks agree. A test should pin down that an empty or null body leads to onNewsFailed and never to onNewsLoaded. It should also check that a missing listener is still tolerated.